When I'm on the Profile tab (or Subscriptions) and open a hashtag link, the bottom navigation hides as expected. But after I press back and return to that tab, the bar stays hidden. The tab should come back with its bottom bar, as it does for Home, so that users can move between tabs again.

In RootFragment the listener that sets the bar's visibility makes it VISIBLE only when the incoming fragment is a BottomNavFragment. It hides the bar for any other BaseFragment. The plain tab screens, such as Profile and Subscriptions, are probably not BottomNavFragments and probably not BaseFragments either. So coming back to one of them hits neither branch, and the bar keeps the GONE state left by the hashtag page. I'm widening the show condition. The bar also becomes visible for a fragment that is not a BaseFragment and whose parentFragment is a NavHostFragment, which means any destination hosted by the nav host. I'll still need to check that no other non-BaseFragment child of a NavHostFragment should keep the bar hidden. Detail pages stay BaseFragments, so the GONE branch for them doesn't change.

The existing test only went from Home to a hashtag, so it couldn't catch this. I'll rework it. It first selects fragmentProfile, then delivers the hashtag intent through newIntent and checks that the bar is GONE. Then it presses back and pins three things: the destination returns to fragmentProfile, the activity isn't finishing, and the bar becomes VISIBLE again.